On the pair and pay screen in settings, the payment line should let the passenger change how the ride is paid. Picking a method, adding a card or editing one from the payment method list should change what pair and pay shows and pays with. Once a card is saved, the card screens should close and leave the passenger back on pair and pay.

Today `PairingFinalizationFragment` builds its view model from `settings.component.factory { settings.component.pairingViewModel() }`. That plain factory knows nothing about the payment area. `PaymentMethodListFragment` handles a lot itself: it acts as `PaymentsDataSource`, closes itself when a method is picked, opens the add and edit card screens, and closes itself when its flow ends. I am moving that work to the screen under the list. The list then only takes `activityComponent.paymentViewModelFactory()`. So pair and pay needs a view model factory from the component that probably wires in the payment callbacks, which is `pairingViewModelFactory`. Settings probably supplies the data source side, but that still needs a look.

Closing is the second half. A card screen no longer closes itself when its flow ends, so pair and pay has to close it. The signal I use is a fresh pairing summary: once a card is saved, the payment method is shown again. I observe `getPairingSummary()` on the view lifecycle and call `supportFragmentManager.closeCardScreens()`. This observer also fires on the first summary, when no card screen is open. I expect the named pop with `POP_BACK_STACK_INCLUSIVE` to do nothing when `CARD_SCREEN` is not on the back stack, but that should be confirmed. The test should check three paths: picking Visa, adding a Mastercard, and editing the Visa. After each one, the line should read the right "title name", and after picking Visa the API's selected method should be that card.